In the landscape player controls, the doubts section button is not tied to the actual doubts button. The binding exposes `doubtsSectionBtn` as a FrameLayout, and that field points at one of the small indicator frames, not at the doubts button container. So anything a caller does through `doubtsSectionBtn`, such as click handling, visibility or selected state, lands on the wrong view. The hand-raise indicator field also looks mis-wired. Every field on the landscape binding, and on the other player-controls bindings, should refer to the view its name describes, so the doubts controls work in landscape as they do elsewhere.

The landscape binding's private constructor takes the raw `bindings` array and passes each slot, cast to a type, into the long public constructor in parameter order. Right after `doubtsIndicator` come `doubtsSectionBtn` and then `handRaiseBtnIndicator`. Today those two receive `(FrameLayout) bindings[10]` and `(FrameLayout) bindings[7]`. Meanwhile `bindings[21]` is never passed anywhere. It sits among the section slots: `handRaiseSectionBtn` at 18, `handRaiseIndicator` at 19, `ivHandRaise` at 20, `doubtsIndicator` at 22 and `ivDoubts` at 23. That makes it almost certainly the doubts section container. So the doubts button field holds an indicator frame, and the real button is unreachable.

The root cause is partly the declared type. `PlayerControlsBinding` declares `doubtsSectionBtn` as a FrameLayout. The hand-raise and handouts section buttons are ConstraintLayouts, and the doubts container at slot 21 is probably one too. With the field typed as FrameLayout, the slot that actually holds the button could not be passed there without a failing cast. So I will change the field and the abstract constructor parameter to ConstraintLayout. In the landscape constructor, `doubtsSectionBtn` will take `(ConstraintLayout) bindings[21]`. `handRaiseBtnIndicator` will take `(FrameLayout) bindings[10]`, the slot between the doubts indicators at 11 and 6 and the handout ones at 12 and 5. After that, slot 7 goes unused in this call. It was probably a landscape hand-raise indicator that the base class no longer exposes. I should confirm that nothing else expects it.

The other option would be to keep FrameLayout and change the layout XML so the doubts button is a FrameLayout. That would make doubts the odd one out among the section buttons and would risk its inner constraints. Changing the binding type keeps the doubts button in line with hand-raise and handouts.

Changing the base type ripples into every subclass. The sw720dp binding must change its constructor. Its signature currently carries `handRaiseBtnIndicatorLandscape`, which has no counterpart in the base, and it places `doubtsSectionBtn` next to `playerControlsIcons`. Its parameter list and its super call need to match the base order, with `doubtsSectionBtn` right after `doubtsIndicator`. The slot formerly given to `doubtsSectionBtn` becomes `controlsLayout`. Its private constructor's index mapping then needs the same check I did here. Callers that treat `doubtsSectionBtn` as a FrameLayout, or use FrameLayout-only layout params on it, need a look. Other layout variants of this binding also need a look.

A test should inflate the landscape controls and assert that `doubtsSectionBtn` is a ConstraintLayout with the doubts button's id, and that `handRaiseBtnIndicator` has the hand-raise indicator's id. It should also assert that no two exposed fields share the same view instance, since that is how this slip went unnoticed. The same checks are worth running for the sw720dp variant, along with a click on `doubtsSectionBtn` that reaches the doubts handler.